The file-logging helper in com.google.android.lib.core.log.file goes by the unclear name b_2. Many call sites across ads, keyboard panels, settings and billing use it, and the name says nothing about what it does. It should get a descriptive name so callers read clearly.

In DispatchTask2's run dispatch, case 11 forwards target, extra and data to b_2.d. The same helper is also reached through its methods e, f and g from ad event handlers, MainActivity, the font listeners, the panel actions, ConsentManager, SubscribeTaskRunnable and others. Some callers import it and some write the fully qualified name. Nothing at these sites tells a reader that it writes to the app's log files. Even the doc comment on the file-log handle class, which points to the log path attached to feedback mails, can only name b_2 as what sets the handle. So the work is a pure rename of the class to FileLog in the same package, with every method name and signature kept as is.

Renaming the class means changing the import here and in every other importer, each fully qualified reference, and that doc comment. Files not listed still need a search for leftover b_2 references, since the build breaks if any remain. Behaviour must not change, so the case-11 casts and the nullable data argument stay exactly as they are. No new test is needed beyond confirming the project compiles and that logging still writes to the same file.